Case 6 of SwitchedFunction2 needs a splash-screen section to draw, and SplashScreen offers nothing it can call for that. When the section is shown, it should put up the platform's "OK" and "Cancel" texts with the caller's modifier, each running its own callback on a tap. When it is not shown, it should draw nothing.

Today SplashScreen only does the work around ExerciseDataStore.textMap, such as clearing it to null. It has no composable entry point that SwitchedFunction2 case 6 can use. I am adding one static method in the same raw Composer-calling style the class's neighbours use, for example the new list screen in AndroidAppHelpers. Writing it that way, not in Kotlin like TabColumnLayout, keeps the call site in Java simple.

The whole body sits in a replace group keyed on shown, 1 or 0. That keeps composition slots stable when the flag flips. On the hidden path the group still has to be ended before returning, or the composer is left unbalanced. Both texts come from stringResource with android.R.string.ok and android.R.string.cancel. Both reuse the same caller modifier, made clickable, with onConfirm on "OK" and onCancel on "Cancel". The Text default mask 131068 matches the other callers. A test should check three things: nothing is emitted when shown is false, and a tap on each text calls only its own callback. Case 6 itself probably still needs wiring to call this, which I should check.